Property-change notifications on the view models and presenters go through a method called `notifyChanged`. The name is vague and departs from the usual data-binding convention. Callers should use `notifyPropertyChanged` so the intent is clear and every caller uses one consistent API.

In ThermostatController, each setter assigns its state and then calls `notifyChanged` with an integer binding id. `setLockEnabled` announces 480, 319 and 232, the permanent-hold setter announces 443, and the fan and system mode branches announce 746 and 750. The same pattern appears in presenters, callbacks and activities across the project. The notification entry point probably lives in the shared base (`BaseListItem`, or the `ListenableViewModel` type one activity now imports). It is being renamed to `notifyPropertyChanged`, so every call site has to follow. I'm doing a mechanical rename and not adding a forwarding alias. An alias would leave two names for one behaviour, and the old name would keep spreading.

The ids and the ordering must stay exactly as they are. Several callers depend on clearing or setting a field before announcing it, for example `startHold` before 715 and `needsRefresh` before 465. One activity also picks up nearby renames (`configureToolbar`, `setStickyCtaEnabled`), which I still need to check against the base activity. Tests should confirm that each setter still fires the same ids to registered observers.